The device setup check bottom sheet starts work on its own main-thread coroutine scope and never stops it. A block that is still pending can run after the fragment's view is destroyed. It then touches a recycler view and binding that no longer exist, which risks crashes and leaks when the user leaves quickly or the view is recreated. Showing the check cube sheet more than once can also stack duplicate result observers. Pending work should end with the view, the scope should end with the fragment, and each result should be handled once.

The fragment implements CoroutineScope and launches from onViewCreated to build the recycler view's layout manager and SetupCheckAdapter. The existing comment admits the scope is never cancelled, so that block can run after the view is gone. It uses binding and the recycler view, so running late is a real hazard. Every child of the scope, the adapter setup included, has to be tied to the view's lifecycle.

I plan to cancel only the children in onDestroyView, through scopeContext.coroutineContext.cancelChildren(), and to cancel the whole scopeContext in onDestroy. A fragment can lose its view and get a new one while the fragment instance stays alive, for example from the back stack. If I cancelled the parent job in onDestroyView, later launch calls from the next onViewCreated would silently never run. Cancelling just the children keeps the scope usable for a recreated view. The final cancel in onDestroy releases it for good. I still need to check how scopeContext is built: it probably wraps MainScope(), so its job is a SupervisorJob and cancelChildren behaves as expected. The comment above the launch should then say that pending blocks are cancelled on view destruction.

Separately, the check cube flow calls checkViewModel.checkResult.observe(viewLifecycleOwner, …) each time it runs. Within one view lifecycle, a second call adds a second DeviceSetupObserver, so one result can fire twice. Calling removeObservers(viewLifecycleOwner) just before observing keeps exactly one observer. A test should destroy and recreate the view and check that the adapter is still set up. It should confirm the launched block never runs after onDestroyView. It should also trigger the check sheet twice and assert the observer gets one callback per result.